Several view binding classes look up their child view ids through nonstandard nested classes of R, such as R.ViewIds, R.ResourceIds and R.id_2, instead of the standard R.id. ItemNewUserAddressBinding is one of them. These classes should all reference view ids the usual way, so that they line up with how Android exposes layout ids and stay consistent across the project. What each bind method looks up, the order of those lookups, and the id it reports when a view is missing should not change.

Right now ItemNewUserAddressBinding.bind sets the local id from R.ViewIds for address, checkbox, checkbox_container, iv_incompleted, line_spacer, ll_address_incomplete_tip, name, phone and tv_incompleted. Each one goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The root is cast to LinearLayout as addressContainer with no lookup. The other binding classes have the same shape and use R.ViewIds, R.ResourceIds or R.id_2. It is unclear why these differ. The standard id container is R.id, and having three names for it makes the bindings inconsistent and harder to follow.

The fix is to change each qualifier to R.id and leave everything else alone: the same id names, the same lookup order, and the same break behaviour, so the first missing view is still the one reported. Keeping the order matters because the comments in these classes say that moving a lookup changes which id the error reports. I won't rename fields or reorder them, because constructor arguments follow the lookup order. Some ids, like iv_incompleted, img_arrow_after_sale_send and linear_layout, show up in more than one binding. With everything under R.id those names resolve in one place, which is probably what you'd expect.

Other changes: every binding class that still uses an odd qualifier needs the same edit. I should also search the project for any leftover references to R.ViewIds, R.ResourceIds or R.id_2, and check that R.id actually declares each name used. A test should inflate or build a root that is missing a chosen child and confirm that the error names that id. It should also confirm that a complete layout binds and that the fields resolve to the expected views.